Several adapters and screens attach their click handlers through a shared listener class in the devmenu package whose name, b_2, says nothing about what it does. That makes the call sites in the election event adapter and elsewhere hard to read and search. The class should carry a descriptive name, and every place that builds it should use that name. Click behaviour must stay exactly as it is.

In the election event adapter, three click listeners are built from com.amplifyframework.devmenu.b_2 by its fully qualified name. They go on seeMoreRoot2 with the detail binding, tag 7 and the item, on rerunBinding.tvLinkButton with tag 6, and on imageListBindingBase3.seeMoreButton with tag 8 and the link string. The class seems to switch on the integer tag to decide what a click does. The same class is used in the banner, menu, party rank, square news and election body adapters and in the settings activity, some of them through an import. Its name tells a reader nothing, so anyone following a click has to open the class to learn what it is.

I am renaming the class to DevMenuClickListener2 rather than splitting it into one listener per tag. A split would touch the switch logic and could change behaviour. A rename keeps the constructor (owner, tag, payload) and each tag value the same. In this file I only swap the fully qualified name at the three sites, and the arguments and the null checks on the link that guard them stay untouched. The other files need their imports, their local variable types and, in the banner adapter, the fully qualified name updated too. The Kotlin settings activity builds the class by its fully qualified name, so I change that reference there as well.

Edge cases are few. Any file that still refers to the old name after the rename will fail to compile, so a compile pass across the whole project is the main check. A test should confirm that each tag still triggers the same action, for example tags 6, 7 and 8 here opening the item's link.